In ListScene, the private field backing getScaleAll() is named scale3, which says nothing about what it holds and does not match its getter. Give it a name that matches getScaleAll, so the scaling code reads clearly and is easier to maintain. Behaviour must not change.

ListScene keeps three scale factors. scaleX and scaleY come from the base size and the box. The third is computed in setSize as the mean of width over 800 and height over 480, and getScaleAll() returns it, yet the field is called scale3. That name hints at a third axis or a numbered series, and it hides the tie to its getter. I am renaming the private field to scaleAll so the field, the getter and the comment above the formula all use the same term. The public getScaleAll() already has the right name, so I am keeping it and not renaming that instead.

The field is private, so the change stays inside this class: the declaration, the return in getScaleAll, the assignment in setSize and the comment that mentions it. The formula itself stays the same. A test would only need to confirm that getScaleAll still returns 2 after setSize(1600, 960) and 1.5 after setSize(800, 960), the values given in that comment.